The frozen-entity class, like several mob classes in this mod, carries compiler noise: an unused local in the death/removal particle loop and casts that add nothing, including a downcast to EntityMob just to set a field and explicit casts on null arguments. This clutter hides what the code does and produces IDE warnings. I want it tidied so it reads cleanly, with exactly the same behaviour: the same particles, mount handling and freeze effects as today.

In func_70106_y, the loop spawns 20 "reddust" particles around the entity, but each pass also computes a float f1 from the loop index that is never read. In the constructor, the frozen entity is dismounted through func_70078_a with a null that is cast to Entity. In the update path, inside the instanceof EntityMob branch, the code casts frozenEntity to EntityMob to set field_70724_aR to 20, then clears the target and revenge target through func_70624_b and func_130011_c, again passing nulls cast to EntityLivingBase. None of these casts or the f1 local changes behaviour. They only add noise.

I will drop f1 outright. The particle arguments never use it, so the output stays the same. The EntityMob downcast can go only if field_70724_aR is reachable through frozenEntity's declared type. The constructor parameter name suggests an EntityLiving, and that probably holds, but I need to confirm that field is declared and accessible there. Otherwise the cast has to stay. I will keep the instanceof EntityMob guard, since it still decides which entities get the cooldown and target clearing. Removing the casts on null is only sound if func_70078_a, func_70624_b and func_130011_c have no overloads that would make a bare null ambiguous or bind to a different method. I still need to check that in the class hierarchy.

This fits alongside similar cleanups in sibling mob classes, such as giving b0-style locals descriptive names and using the Calendar.MONTH and Calendar.DATE constants. A test should confirm that a frozen mob still ends up with field_70724_aR at 20 and null targets, that it is dismounted before linking, and that 20 particles still spawn on removal.